The activity screens write the server's service and command codes as bare numbers: service 4, plus commands such as 0x1D for joining an activity and 0x21 for claiming free VIP. They do this both when sending requests and when matching replies in DealData. The same codes appear in several other screens, sometimes in hex and sometimes in decimal. That makes it hard to see what a request does and easy for a send and its reply check to drift apart. Every screen should refer to each protocol code by one shared, meaningful name. The bytes sent to the server must not change.

Today NormalActivityActivity builds its two requests with literal bytes. The take-activity request uses service 4 and command 0x1D. sendVipForFree uses service 4 and command 0x21. DealData then matches the replies with the same literals, 0x04, 0x1D and 0x21. A 0x1D reply chains into sendVipForFree. A 0x21 reply shows "领取成功" and updates the stored member info from "lst_member_kx". HomeFragment sends the same take-activity request as decimal 29. The only link between the two is that 29 happens to equal 0x1D, and nothing in the code says so.

I'll replace the literals with names from the protocol interfaces: IService.CMD_USER_OPERATE for the service, and IUserOperatePro.CMD_TAKEPART_ACTIVITY and CMD_SCORE_VIP_FREE for the commands. I'll do the same in HomeFragment, HanBarListActivity, SearchProjectActivity, BooksActivity, YaoqingmaActivity and SearchEquietmentActivity, so a request and its reply handler always use the same name. The alternative is per-class private constants. That keeps the duplication and is exactly how hex and decimal drifted apart, so I prefer shared names.

These names are used as switch case labels, so they have to be compile-time constants. Interface fields are implicitly static final. I still need to check that they are initialised with constant expressions and that their types fit setService, setCommand and the values returned by getService and getCommandID. I also need to confirm that CMD_USER_OPERATE is 4, CMD_TAKEPART_ACTIVITY is 0x1D and CMD_SCORE_VIP_FREE is 0x21. If any value is off, messages will be routed wrongly without any error. A test should assert those exact numeric values and check that the take-then-VIP chain still fires on a 0x1D reply.